The coroutine that loads a picked attachment URI for the chat view model is still written against short helper types whose meaning is unclear: its base class, function interface, continuation, unit value and result check are all opaque names. Its sibling mappers in the same package are moving to the standard Kotlin function and coroutine types. This class should follow them, so it can be started and resumed like any ordinary suspend lambda. It should also read the attachment through the media helper's attachment-reading entry point, using the view model's Application. Its observable result and its failure behaviour must stay the same.

Right now UriResolveCoroutine extends r5.i_2 and implements a6.e_2. Its entry point f takes an m6.u_2 scope and a p5.c_2 continuation. It builds a fresh copy through n and runs it through q with l5.y_2.a as the unit value. q first passes the incoming result to l5.a_2.e and then returns MediaHelper.loadUri(viewModel.getAppContext(), uri). Kinds 0 and 1 do identical work in every method.

The need is consistency and readability. MessageMapper and RetryMessageMapper now implement Function1, and MessageMapper returns Unit.INSTANCE. This class is the odd one out. Anyone calling or reading it has to know what the short names stand for. I will base it on SuspendLambda and implement Function2.

I rename the methods to invoke, create and invokeSuspend rather than keeping f, n and q with forwarding wrappers. SuspendLambda's machinery only calls create and invokeSuspend, so methods under the old names would not override anything. The result check becomes ResultKt.throwOnFailure. The scope parameter only gets passed through to create, so I type it as Object instead of pinning a coroutine-scope type, and create keeps its Object parameter. The arity 2 passed to super still matches invoke's two arguments.

The load now goes through MediaHelper.readAttachment with viewModel.getApplication(). ChatViewModel extends AndroidViewModel, so getApplication is generic and needs the explicit cast to Application. I need to check that readAttachment exists with an (Application, Uri) signature and returns what callers of this coroutine expect. It should behave like loadUri did; if it does not, this change alters behaviour. The throwOnFailure call keeps the old contract: a failed resume result is rethrown before any load starts. I keep the per-kind switch even though both branches match, because callers construct the class with a kind and create must carry it through.

Everything that constructs UriResolveCoroutine now has to pass a Continuation, so call sites in ChatViewModel or wherever the coroutine is launched probably need a look. The header comment moves to the new helper and the application wording. A test should check these things:
- invoke on a fresh instance returns what readAttachment returns for the given URI, for both kind 0 and kind 1.
- create yields a new instance with the same viewModel, uri and kind.
- invokeSuspend, given a failure result, throws that failure without touching the media helper.